The user host list adapter marks its nullability with an annotation whose name, `g0` from package `b.b`, says nothing about what it means. This makes the adapter hard to read and ties it to an unclear dependency. The adapter should use the standard AndroidX nullability annotations, so the RecyclerView contract is plain and lint can check it.

Right now the adapter imports `b.b.g0` and uses `@g0` in three places: the return value of `onCreateViewHolder`, its `parent` parameter, and the `itemView` parameter of the `ViewH` constructor. What `g0` means is unclear from its name. Those three places are exactly where RecyclerView.Adapter and ViewHolder promise non-null values, though, so I read it as a non-null marker. I'll swap it for `androidx.annotation.NonNull`. The file already uses `androidx.recyclerview` and `androidx.core`, so that annotation package is probably on the classpath already. I could drop the annotations altogether, but then the overrides would no longer match the framework's declared contract, and lint and IDE null checks would stop working.

The same `b.b.g0` import and pattern shows up in the other adapters: WholeOutsourcingAdapter, FindPersonAdapter, MessageListAdapter and more. They need the same edit so none still point at `b.b`. In at least one activity, `b.b.h0` sits where `Nullable` belongs, so I need to check those spots by hand. None of this changes runtime behaviour. The check is a clean compile with no remaining `b.b.g0` references, plus lint passing its nullness checks on these overrides.